When a field in the academic details dialog fails validation, the listener tries to fetch the "textError" string through `owner.g()`, a call that is unclear and does not match the standard Fragment API. The validation error messages should load through the normal resources accessor, so the form reliably shows its error and builds cleanly alongside the other save listeners.

The `AcademicSaveListener` click handler checks `degreeInput`, `collegeInput` and `percentageInput` in order with `InputValidator.isValid`. It sets an error only on the first field that fails. Each error string comes from `owner.g().getString(R.string.textError)`. It is unclear what `g()` is. The fragments in the project are moving to the standard framework names, with `onCreateView` replacing `a`. Once they make that move, `g()` is probably no longer the right accessor, and `getResources()` is the documented way to reach the string table from a Fragment.

I'll change only the accessor to `owner.getResources()`. I'll keep the validation order, the single error per press and the `textError` string exactly as they are. The same replacement is needed in the skill, certification, experience and project save listeners and in `PersonalDetailFragment`. I still need to search for any remaining `g()` call sites. A test should pin that an empty degree field shows the textError message, and that a valid degree with an empty college flags only the college field.